ModuleListViewModel3 does not compile. In its bind method and in setSearchContext2, the parameters are assigned to themselves, so the view model's journey origin, origin builder, container and search contexts are never stored and stats lose that data. Its `when` over module definition types also fails to build. The pagination scroll stats use a named argument that the stats context no longer accepts. The file should build and keep these contexts for stats reporting.

Right now the bind method writes `journeyOrigin = journeyOrigin` and does the same for the origin builder, container context and search context. setSearchContext2 does the same with searchContext. Function parameters in Kotlin are vals, so these lines cannot compile. Even if they did, nothing would reach the properties, and the stats contexts built later in the class would not carry the origin, container or search data passed in. I will qualify each target with `this.`. I could rename the parameters instead, but that would change the public signatures, and `this.` is how the rest of the codebase already does it. The `when` that dispatches on the definition type, ending with ModuleDefinitionBase, apparently has to be exhaustive, probably because it is used as an expression. An empty `else` branch keeps any definition type the view model doesn't know about as a no-op.

In the two pagination scroll handlers, the StatsContext constructor is called with `journeyOriginState =`. That parameter name fits neither the other callers nor the updated StatsContext, which takes `journeyOrigin`. I'll rename that argument and keep passing the local journeyOriginState value. A test should bind a module with a non-null origin and container context, trigger pagination, and check that the scroll stats include both. It should also check that setSearchContext2 actually updates the stored search context.